The junk check stops partway through when it meets a downloaded .apk whose manifest has no version name. That file, and any file the check would reach after it, never gets assessed, and the cleanup reminder can be wrong. An .apk with no version should be read like any other, and the check should run to the end.

In AppNotificationService the junk scan compares each .apk on storage with the installed apps. It checks that the label matches and then calls Version.equals(...) against the installed app's stored version. When the archive's manifest has no versionName, Version is probably null, so that call throws and ends the check. I want a null-tolerant comparison, so I use TextUtils.equals(Version, ...). A null version then simply fails to match a real version string, and the .apk is not counted as junk. Checking for null and skipping the file would also work, but it adds a branch for the same result. A null-to-null case would count as a match, which seems reasonable.

The test helper Host.apk always writes android:versionName, so it needs to leave that attribute out when the version passed in is null. The test installs "Notes" at version 1.2, places a Notes .apk with no version under Download, runs checkJunk, and asserts that no notification is posted. That shows the scan completes without crashing and does not treat a versionless file as a duplicate.